Several identifiers in the Android code are misspelled. The notification service has a private helper named `getNotificationManger`, and the widget provider uses a local called `appWedgetManager`. A dashboard card has a counter named `crigasNotSmoked`. The typos make the code harder to read and search. They should be renamed to correct spellings with no change in behaviour.

In the notification service, the private helper `getNotificationManger` wraps `NotificationManagerCompat.from(context)`. It is called in four places: the initial value of `enabled`, the secondTicker refresh callback, the null check at the start of the notify path, and `cancel`. All of them use the misspelled name. I'm renaming it to `getNotificationManager` and updating every call site together. A missed call site won't compile, so the compiler catches any partial rename.

The helper is private, so nothing outside this class can depend on its name, and no public API changes. The `?.` and `?: return logger.error(...)` handling is kept exactly as it is. Alongside this, I'm fixing `appWedgetManager` in the widget provider's `onReceive` and `crigasNotSmoked` in the cigarette card. Both are locals, so those renames are contained too. No new test is needed because behaviour is unchanged. A clean build, plus the existing notification and widget tests if there are any, is enough. I should still grep for the old spellings in case they appear in comments or other files.